REST calls from the app go through the controller under several method names: some call sites use send, others use request, others execute. That makes dispatch inconsistent and hard to follow. Every call site should use one uniform entry point, including the airport search typed into the search field.

Today the airport search watcher builds an AirportSearchRequest from the typed term with the value 11. It gets the flights controller from host.restFactory using host.getContext(), then calls send with REQ_GET_SEARCH_AIRPORTS, passing host as the callback. Other call sites use request or send for the same kind of call, while some already call execute. I am standardising on execute because several call sites already use it, so it is the natural single name.

In this watcher only the method name changes. The context, the controller type, the command, the request object and the callback stay as they are, and so does the try/catch that only prints failures. Some view-model call sites elsewhere also move to getAppContext. The watcher's host keeps getContext, so nothing changes there.

I still need to check that execute on the controller behaves the same as send did, meaning it is asynchronous and delivers results to the same callback. I also need to find any remaining send or request callers across the project. A test should confirm that typing a search term still fires REQ_GET_SEARCH_AIRPORTS with the term and delivers results to host.